The share menu configuration for the base activity is out of step with the shared share-builder code it extends. It uses an annotation name, af, whose meaning is unclear, and its method names and return types no longer line up with the base class contract. The aim is to make it readable and consistent with the base class, so it builds again. Share behaviour stays the same.

ShareMenuConfig extends ShareBuilder. It switches on the app message, QQ and SMS channels in its constructor. It supplies ShareImageLoader, ShareUrlProcessor, the activity itself as share info, and a ZxzShareMenu built from the activity and getCallback(). Its overrides carry @af, an annotation name I can't read meaning from. The other files are moving to android.support.annotation.NonNull, so I do the same here. ShareBuilder now declares createShareInfo() as returning org.cybelix.error.ErrorHandler, not the old ShareInfo type. My override still returns ShareInfoProvider, so it no longer matches. I change the return type and the import, and keep returning the activity. That only compiles if BaseActivity is an ErrorHandler, which still needs a look. The comment saying the activity provides the share info may also need rewording.

The target factory override is createTargetFactory(). I rename it to getFactory(), probably to match what ShareProvider or ShareBuilder declares now; I should confirm that and keep @Override so the compiler checks it. The constructor comment names that method, so it follows the rename. I change nothing else: the enabled channels and the objects returned stay the same. A test should pin down four things. getFactory() returns a ZxzShareMenu wired to the activity and the callback set at construction. createShareInfo() returns the activity. The bitmap and URL factories return non-null instances. The three channels are enabled after construction.